The colour picker adapter is out of step with the code around it and probably no longer builds. It calls a listener method, a binding view and a view-holder return type that do not fit what it now uses. Picking a colour must still pass the chosen colour value to the listener and show the selection mark only on the chosen row.

Today, when a row is selected, ColorPickerAdapter refreshes that position, stores selectedPosition, and calls listener?.setColor with items[position].data.color. The listener is probably now a plain function type, so setColor has nothing to resolve to and a call through invoke is right. The selection mark is toggled through binding.state in both the full bind and the payload bind. The AvatarCardBinding2 layout most likely names that view imageView, so both places need the same rename. If I changed only one, partial rebinds would stop updating the mark. onCreateViewHolder is declared to return RecyclerView.ViewHolder, but the class extends BaseListAdapter with BaseViewHolder2 as its holder type. So the override should return BaseViewHolder2<ChooseBean<TextColorType>>, which matches the ColorViewHolder it builds. That is better than casting at each call site.

Nearby adapters are moving to DensityUtils and EditTextUtils.setSize in the same pass. This one has no sizing code to move. The behaviour to keep: isChoose alone decides whether the mark shows, a colour that cannot be parsed leaves the background unchanged, and the listener gets the newly chosen row's colour. A test should click a row and check that the listener gets that colour and that only that row shows the mark after payload updates.